The device sync code names its pipeline phases through an enum called `ConfigStage`. The name no longer matches what those values stand for. They cover the whole sync lifecycle: idle, fetching config, rolling back, error and more. They are not stages of a single config. Having two vocabularies for the same idea is confusing in logs, state and code review. The wanted outcome is one consistent name for these phases everywhere they are set or logged, including the manifest fetcher. Phase values and log messages should stay exactly as they are today.

Right now `DeviceConfigFetcher.fetchManifest` sets the state store's phase to `ConfigStage.FETCHING_CONFIG` and tags every log call with the same value. That covers the start message, `MANIFEST_FETCH_STARTED`, `MANIFEST_FETCH_SUCCEEDED`, the "Config fetched" summary, both failure logs for a null manifest, and the exception branch. `ConfigRollbackManager` and `AssetPurger` use the same enum for `ROLLING_BACK`, `IDLE` and `ERROR`. The enum is being renamed to `SyncPhase`, which is what `stateStore.setPhase` and `stateStore.log` are really tracking. Every call site therefore has to move with it, or the project won't compile.

I'm doing a plain rename and keeping the entry names (`FETCHING_CONFIG`, `ROLLING_BACK`, `IDLE`, `ERROR`). I'm not keeping a typealias or a deprecated `ConfigStage` around. A second name would keep the split vocabulary alive, which is the very problem the task describes. Keeping the constants means no behaviour moves. Anything that persists or reports a phase by its constant name should keep working, though I still need to check whether any serializer or telemetry path writes the enum's class name.

In this file nothing changes except the type reference. The log levels, message strings, metadata maps and the `setManifestFetchResult` values ("succeeded:v…", "failed_null", "failed_exception:…") all stay as they are, and so do the null returns on both failure paths. I want to keep the diff to the qualifier only so reviewers can confirm that at a glance. Beyond the files I know about, I still need to grep the rest of the project for `ConfigStage`. That includes the enum definition, the state store's method signatures, any UI that renders the phase, and test code. Imports must be updated wherever the enum lives in a different package.

For tests, there is no new logic to cover, so compiling is the main check. I'd still pin down that `fetchManifest` leaves the store in `SyncPhase.FETCHING_CONFIG` and emits `MANIFEST_FETCH_STARTED`, then either `MANIFEST_FETCH_SUCCEEDED` or `MANIFEST_FETCH_FAILED` under that phase. I'd also check that a rollback failure ends in `SyncPhase.ERROR`. Existing tests that assert on `ConfigStage` values should probably be updated in place and not duplicated.